The room blacklist screen and the join flow are broken. When a user is put on a room's blacklist, their row is still not treated as blacklisted, so the dialog offers the wrong action for them. The loading of the blacklist and member pages also no longer fits how those loaders are written. Separately, confirming that we joined a room sends a heartbeat instead of the join confirmation, so the server is never told the join finished. The dialog should show correct lists and actions, and joining should be confirmed.

Right now `RoomViewModel` hands each loader straight to `viewModelScope.launch` as the coroutine `block`: `BlackListLoader(data)`, `BlackAndFirstPageLoader(this, data)` and `OnlineListLoader(page, data)`. That only works if those classes are themselves suspend lambdas over a `CoroutineScope`. The loaders are probably being reshaped into plain objects with a `load()` entry point, so I will launch a lambda that builds the loader and calls `load()`. One trap is that inside that lambda `this` becomes the coroutine scope, not the view model. So `BlackAndFirstPageLoader` has to get `this@RoomViewModel`, and I set its `scope` to the launched scope so it can probably start its follow-up page request there. `applyUserLists` stops being private, because a loader outside the class presumably calls it once both lists arrive.

`addToBlacklist` copies the user with `role = "BLACKLIST"`, but `RoomUserInfo` is dropping `role` and keeps only `powerType`. The row binder decides between "remove" and "add" on `powerType == "BLACKLIST"`, so the copy must set `powerType` instead. The rest of that method stays the same: it adds the copy to `blacklist`, removes the original from `members` (data-class equality on the unmodified user still matches), and decrements `totalCount`.

`joinRoomCallback` calls `RoomApi.sendHeartbeat()`. That is the wrong request, since the service has a dedicated join/callback endpoint, so it should call `RoomApi.confirmJoinChannel()`.

Tests should check that after `addToBlacklist` the blacklist holds a copy with `powerType` "BLACKLIST", `members` no longer contains the user, and `totalCount` dropped by one. They should also check that `joinRoomCallback` goes through the join confirmation. The dialog and observer are being updated alongside to use the now-visible members, so those still need a look for compile fit.